MainActivity no longer builds and the logged-out drawer shows an item it shouldn't. Many calls use short, unclear method names on the action bar, drawer layout, fragment manager, fragment transaction and Picasso request builder. These names do not match those libraries' public methods. Several calls to our own fragments (the category fragments, MainFragment's static caches and the SelectionAware back-press hook) also use names those classes don't have. Please make the activity compile against the real APIs without changing behaviour. Also, after logout the "ask price" drawer entry stays visible. It should be hidden like the other account-only entries.

Right now MainActivity calls things like getSupportActionBar().u(false), drawerLayout.C(Gravity.RIGHT), fragmentManager.W0(), a transaction chain of .s(...).h(...).j(), and Picasso's .k(1024, 768).b().j(). None of these is a public method on ActionBar, DrawerLayout, FragmentManager, FragmentTransaction or RequestCreator, so the file can't compile. The surrounding comments and call shapes make the intent clear, so I can map each call to its real method. The four toolbar flags become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, all false. The drawer calls become isDrawerOpen, closeDrawer and openDrawer. The loop that unwinds to the first entry uses popBackStackImmediate. The other pop site uses the asynchronous popBackStack. Picasso becomes resize, centerInside, onlyScaleDown. showFragment becomes replace, addToBackStack with the name or "custom_tag", then commit.

I need to keep the two back-stack pops distinct. The loop decrements backStackCount and compares it to firstEntryCount on each pass, so each pop must take effect immediately. Swapping that for the async popBackStack would make the counter drift from the real stack. The other site is a single pop and can stay async. Picasso's chain also needs its target size: centerInside requires resize to be called as well, and onlyScaleDown only makes sense with a target size.

The second group is calls into our own classes that use names those classes don't expose. ProductCategoryFragment's setter is setTitle, not setCategoryTitle. ProductCategoryFastFragment takes setCategory(id, title), not setParentCategory. MainFragment's static caches are homeData, categories, tabs and sliders, not cachedBanners, cachedCategories, cachedProducts and cachedSliders. I'll update the comment above the reset to name what is actually cleared. CategoryListFragment.cachedCategories already matches and stays. The goal of the reset doesn't change: after the company code is blanked, nothing from the previous company should survive in static state.

The SelectionAware check needs care. The activity calls handleBackPressed(), but the interface's method is isEnabled(). The comment states the contract: a true result consumes the press and nothing is popped. Before I rely on that, I still need to read the SelectionAware implementations to confirm isEnabled() does the consuming work, such as leaving selection mode, and isn't just a pure query. If it's only a query, back presses in selection mode would be swallowed silently. The rename alone doesn't settle that.

The one real behaviour change is in the logged-out branch of the drawer refresh. There, logoutItem, chargeItem and addressItem are set to GONE and registerItem is shown, but askPriceItem is left as it was. After a logout it keeps showing an action that needs an account. I'll hide it alongside the others. It's probably looked up in the same place as the other drawer items, but I'll check that it is never null on this path, since no null check guards it.

For tests, I want to cover these. Toggling the drawer opens it when closed and closes it when open, and back closes an open drawer before doing anything else. Unwinding to the first entry leaves exactly firstEntryCount entries. showFragment pushes an entry tagged with the given name, or "custom_tag" when the name is null. After a company switch all four MainFragment caches and CategoryListFragment's cache are null. After logout the ask-price entry is hidden and register is visible. A fragment whose SelectionAware check returns true stops the back press from popping.